The custom Glide targets, starting with ColorImageTarget, are written against cryptic names: base class com.bumptech.glide.f.b.c, drawable type com.bumptech.glide.load.resource.a.b, the protected field h, and callbacks called a, b and c. They probably do not line up with the Glide API the project builds against, and nobody can tell which callback is which. I want these targets written against Glide's public API: ImageViewTarget, GlideDrawable, GlideAnimation, and the named Target lifecycle callbacks. Overrides would then be checked by the compiler and readable. Colour filtering, loop count, square handling and start/stop must behave exactly as today.

ColorImageTarget subclasses an image-view target and holds the current drawable, a ColorMatrix and a loop count. When a resource arrives, it first checks the drawable. If the drawable is not animated and both the view and the image are within 0.05 of square, it wraps it so it is squared to the view's width. If a matrix is set, it then applies a ColorMatrixColorFilter. It hands the result to the superclass, remembers it, sets the loop count and starts it. Placeholder and error drawables pass through the same filter in the override that sets a plain drawable. The lifecycle overrides start and stop the remembered drawable. Every one of these hooks is named a, b or c, and the view is reached through this.h. Which callback is which can only be guessed from the signatures, and a wrong guess would quietly stop Glide from calling the method.

The fix is to move onto the named API. The base class becomes ImageViewTarget, the drawable type becomes GlideDrawable, and the animation type becomes GlideAnimation. The callbacks become onLoadStarted, onResourceReady, onLoadFailed, onLoadCleared, setResource, setDrawable, onStart and onStop. The view field becomes view. On the drawable, a() becomes isAnimated() and a(int) becomes setLoopCount, and the squaring wrapper is SquaringDrawable. I am not adding a wrapper layer that maps old names to new ones. That would keep two vocabularies alive and give the compiler nothing to check. With a straight rename, every @Override is checked against the real signatures.

I am keeping showResource as a typed helper and leaving the raw Object overloads of onResourceReady and setResource to cast and delegate. The class extends ImageViewTarget without a type argument, so those raw signatures are the ones that actually override. Making the class generic would be a larger change with no effect on behaviour.

Behaviour has to stay as it is, including the odd cases. A view with zero height gives an infinite or NaN ratio, which fails the 0.05 comparison, so the drawable is not wrapped. mutate() still has to come before setColorFilter in setColorMatrix so the filter is not shared with other uses of the same drawable. onStart and onStop must keep their null checks, because they can run before any resource has loaded. The final modifiers on the lifecycle and setter overrides stay.

Since the base types change, every other target has to move at the same time, or the project will not compile. ClearingTarget implements Target directly. Its getSize still reports Integer.MIN_VALUE for both sizes through onSizeReady and then throws. PaletteTarget and PaletteSizedTarget need the matching callbacks, Util.isValidDimensions, and android.support.v7.graphics.Palette. RequestTarget becomes Target as well. Nothing in RequestTarget currently assigns its request holder, so setRequest and getRequest would probably hit a null. I will give it a constructor that takes the RequestHolder, and give PaletteSizedTarget a constructor that passes it through along with the listener, width and height. Callers that construct PaletteSizedTarget need a look to make sure they use that constructor.

A test should confirm that Glide actually calls the renamed callbacks. onResourceReady should leave a filtered drawable on the ImageView, with the loop count set and the drawable started. A non-animated, roughly square image in a square view should end up as a SquaringDrawable. setDrawable should filter placeholders. onStart and onStop should be safe to call before any load. For the palette targets, an invalid width or height should throw from getSize, and valid dimensions should go to onSizeReady unchanged.